The score-card dependency loaders only accept their own project-specific callback type, so a plain Kotlin lambda or any standard single-argument function cannot be handed to them; the cast inside fails with a ClassCastException. They should accept and behave as the standard Kotlin one-argument function type, like the other name-reporting functions in this package, so callers can pass ordinary lambdas.

Right now ScoreCardLoader extends ArityFunction but implements ScoreCardCallback, and its entry point casts the incoming argument to ScoreCardCallback before calling loadScoreCard, which takes a ScoreCardCallback<? super String, ResultHolder>. Anything a caller builds as a normal Kotlin function is not a ScoreCardCallback, so that cast throws. The same pattern exists in the template, category and entry-option loaders, and other reporters use their own Callback or Block interfaces, so each family of these functions has its own incompatible callback type even though they all just receive a String and return ResultHolder.

I'll switch ScoreCardLoader to implement kotlin.jvm.functions.Function1, cast the argument to Function1 in both branches of the entry point, and give loadScoreCard a Function1<? super String, ResultHolder> parameter. I could instead keep ScoreCardCallback and wrap lambdas in an adapter, but that pushes wrapping onto every caller and keeps the split between types; moving all sibling loaders and reporters to Function1 together is simpler and keeps them consistent. The order of reported names ("scoreCard", "scoreCardCategory", "scoreCardTemplate") should not change, and whether ScoreCardCallback still has other users needs a look. A test should pass an ordinary Kotlin lambda and check it receives exactly those three names in that order.